The conversion helpers in ArrayUtils work, but they are awkward to read. The device-list method spells out com.braberix.api.Device in full every time, and the temporary JSON objects have terse names like ob. This should be cleaned up to match the same tidy-up in the React module, so the bridge code reads consistently. Behaviour must stay exactly as it is.

Today the name-list helper and getDevicesAsWritableArray each build a JSONObject from Gson output, hold it in a variable called ob, and push the converted map into a WritableNativeArray. The device helper also writes the full com.braberix.api.Device name in both its parameter and its loop. Nothing is broken. The names just make the code harder to scan, and the module that calls these helpers is getting the same treatment, with map1 becoming event. I'll rename ob to json and use the short Device name. That is purely cosmetic and keeps the public signature the same type.

The short name needs an import of com.braberix.api.Device in this file, if one isn't already there. I also have to check that no other Device type is in scope here, or the short name could bind to the wrong class. Since the logic doesn't change, a test only needs to confirm that the output is unchanged. A list of Device objects should still produce maps keyed by Gson's field names, and an empty list should still produce an empty array.